The result screen for the book-authenticity scan keeps its message texts in public constants named str1 to str4. These names say nothing about which message is which, so when reading the code that fills tv1 and tv2 you have to jump back to the declarations to tell whether a branch shows "genuine", "already verified", "invalid code" or "possibly pirated". I'd like these constants to have descriptive names so the display logic reads clearly. The message texts and what the screen shows must stay exactly as they are.

The activity declares four public static final Strings, str1 through str4, holding the Chinese messages for a genuine book, an already-verified code, an invalid QR code with no scan result, and a possibly pirated book. The method that sets the result image and texts switches on isFirst and isOK. In the first-scan OK case it puts str1 into tv1 and hides tv2, tv3 and tv4. In both not-OK cases it puts str3 into tv1 and str4 into tv2. Nothing about the numbered names tells the reader what each branch displays, so the naming is the whole problem.

I'm renaming them to GENUINE_BOOK, ALREADY_VERIFIED, INVALID_CODE and MAYBE_PIRATED. Upper-case matches the existing ERROR_CODE_H5 and VERIFY_CODE constants in the same class. I'm keeping them as constants rather than moving the text to string resources. That would be a bigger change, and the goal here is readability, not localisation. The literal values stay byte-for-byte identical.

Every use inside this class has to be updated. That covers the four setText calls in the first-scan and repeat-scan failure branches and the one in the first-scan OK branch. The repeat-scan OK branch probably uses str1 or str2 too, so I'll check it. Because the fields are public, other classes could reference them. I still need to search the project for str1 through str4 before renaming, or the build breaks. There is no behaviour change, so a test only needs to confirm that for each isFirst/isOK combination tv1 and tv2 show the same texts and visibilities as before.